In the dual investment calculator, the investment type and the two price-scenario chips ("price goes up" / "price goes down") show generic text. They say nothing about which coin is involved or what the target price is, and the terms screen's contract-type chips have the same gap. Users need these labels to name the coin, for example "Sell high BTC", and to name the target price the scenario is measured against, so they can tell at a glance what they are choosing.

Right now the calculator's "investment type" row resolves `model.contractType.titleRes` with no arguments. The two `ProChip`s resolve `R.string.priceChangeUp` and `R.string.priceChangeDown` the same way. The title strings are becoming format strings. The test refers to `sell_high_format` and `buy_low_format` taking the coin symbol, and to `priceChangeUp` and `priceChangeDown` taking the target price. Calling `stringResource` without the arguments would leave the placeholders unfilled, so every call site needs its argument supplied.

For the type title I pass `model.coin?.symbol.orEmpty().uppercase()`. This matches how the terms screen uppercases `model.selectedCoin?.symbol`, except that the terms screen falls back to "-" through `orPlaceholder`. Here I keep to `orEmpty()`, as the surrounding rows do. For the scenario chips I pass `model.apr?.price.orEmpty()`, the same value the "target price" row already shows, so the chips and that row can't drift apart. If `apr` is null, the chips just lose the price text instead of crashing. I'm not formatting the price myself. The test taps "61,200" on the terms screen but expects "61200" in the chips, so the raw `price` string is what the chip label expects.

The terms screen chips need the same symbol argument. The test should open dual investment, pick BTC, and check both type titles carry "BTC". It should then tap the first sell-high target and check that the up and down scenario chips show 61200 and that the calculator's type row names BTC.